The review card binding no longer lines up with the rest of the review code. The shared review-holder contract, the entry's account lookup, the lookup of a stored account by id, and the listener the nested entry and account adapters report selections to have all been renamed or moved alongside related classes. Because of that, the review list does not build. Bringing this code in line with the current API should restore the review screen. The card's behaviour must stay as it is: per-type colours, entries grouped by account, the account picker, and the preselected account.

`bindReviewItem` takes the review holder as the old `reviews.ReviewHolder` interface and casts it straight to `ReviewViewHolder`. The `ServiceFactory` constructor takes the same old interface, ignores both arguments and always sets kind 18. Inside the bind, entries are grouped into a `HashMap` keyed by `ent.getAccount()`. Fresh `IxneTraAdapter` and `AccountSelectionAdapter` instances are created on every bind, wired to `holder.selectionListener`, and kept on the holder. When an account id is set, `new Account2(context).findById(accountId)` resolves the account to preselect in `accountsList`. All of these names now point at members that have been renamed. The sibling `bindReview` in `AppComponent` is moving to the same holder type and reads its state from `viewHolder.adapter`, a `ReviewAdapter`, instead of the old list config. So this file has to follow, or the two bind paths disagree on the holder type.

The fix is a rename, not a redesign. I switch the parameter type in both `bindReviewItem` and the constructor to the holder interface in `app.listeners2`, next to `ReviewViewHolder`, and fix the import. I use `resolveAccount()` for the grouping key and `findByEntityId` for the preselection. I wire both nested adapters to `holder.objectAdapter`. I could add a shim that keeps the old interface name alive, but then two holder types would float around while `AppComponent` already casts from the new one, so I would rather move everything at once. The `(ReviewViewHolder)` cast and the per-bind creation of the adapters stay as they are.

There are edge cases to watch. The cast still throws if something other than a `ReviewViewHolder` is passed, as before. The preselection still dereferences the lookup result, so an id that does not resolve still fails at `account.localId`. I need to confirm that `findByEntityId` looks up by the same kind of id `findById` did, and that `resolveAccount()` returns instances that compare equal for the same account. If not, the `HashMap` grouping would split one account into several sections. It is probably worth checking that `objectAdapter` plays the same selection-listener role that `selectionListener` did, since both nested adapters depend on it.

Other callers of the constructor and of `bindReviewItem` probably need the same parameter type, so I will search for them. A test should bind a review whose entries span two accounts and assert one group per account, with each group's entries intact. It should also check that a review with an account id preselects that account's `localId`, and that selecting a row in either nested adapter reaches the holder.